The five "unsent document" checks in MainFragment_1 share a public static int flag called `ace`. The name says nothing about what it holds: 1 when the last check found a document with status "0", and 0 when that check passed. Anyone reading the chain has to rebuild that meaning from the loops. I want the flag to have a name that says it tracks an unsent document, with every use and comment kept in step. The checks should behave exactly as they do now. Only readability should improve.

Today the refresh path runs a chain of five checks over documents for `dates`: sales, orders, cash, returns and relocations. Each one loads its list from the repo. If the list is empty, it moves straight to the next check. Otherwise it walks the list and compares each status's `toString()` with the exact string "0". On the first match it shows that check's toast, stops `sw_refresh`, sets `ace` to 1 and breaks. Any other status sets `ace` to 0. After the loop, the next link runs only if `ace` is 0. The last link runs `_SELECT_ALL_DATA`. The existing doc comment on the field already explains this, but the name itself gives a reader nothing.

The resource names point to a better name. Every toast in the chain uses a string ending in `gonderilmemis_fakt`: `iw_sat_gonderilmemis_fakt`, `iw_sif_gonderilmemis_fakt` and so on. The flag records exactly the condition those messages report. So I am renaming it `gonderilmemis_fakt`, which ties the flag to the messages it goes with. I am also rewording the field's doc comment and the inline comments in the sales check so they use the new name. Any comment that still says `ace` would be misleading once the field is gone.

The code suggests deeper fixes. The flag could be a boolean, or a local in each check, since each check only reads it right after its own loop. The empty-list branch never consults it, so the value left from an earlier run does no harm there. I am not doing either of these now. The field is public and static, and changing its type or scope changes what any outside reader sees. That is a behaviour change, and I want to keep it separate from a pure rename. With a rename alone, the five checks can be compared before and after with nothing but the identifier changed.

Because the field is public static, another class could refer to `MainFragment_1.ace`. The project still needs a search for that before I rename. Reflection or string-based access would not show up as a compile error, so that search should also cover plain text. `_Plan_Id` is declared alongside it and keeps its name and its initial value of 0. Only the second variable in that declaration changes.

Some edge cases stay exactly as they are, and I am not touching them. A null status would still throw from `toString()` before the comparison. A status that prints as anything other than "0" still passes. The loop still stops at the first blocking document, so only one toast appears per refresh. If a check passes on an empty list, the flag keeps whatever an earlier run left in it. Since nothing reads it on that path, that stays harmless.

A test should pin the behaviour that the rename must not disturb. For each of the five checks it should cover three cases. With a document whose status is "0", the chain stops, that check's toast shows and the flag is 1. With only non-"0" statuses, the flag is 0 and the next check runs. With an empty list, the next check runs no matter what the flag held before. The final case, where all five pass, should start the data download. Those tests should refer to the field by its new name, which also shows that no stale reference to `ace` is left.